The boot-completed receiver that re-arms alarms and the bedtime reminder after a restart is hard to follow because its local variables have meaningless names. `format` and `format2` hold the alarm's hour and minute text. `instance` and `instance2` are the current time and the stored bedtime. Anyone checking the rescheduling logic has to trace every assignment to know which value is which, and that invites mistakes in code that decides when alarms ring. The variables should be renamed to say what they hold, and behaviour must stay exactly the same.

In the alarm branch, the receiver formats the stored `milisecond` with "HH" and then "mm". It parses both strings to longs and passes them, along with `days`, to `AlarmUtil.computeNextTrigger`. The result is saved back through `updateAlarm`. The bedtime branch takes `currentTimeMillis` and the stored bedtime from `PrefsHelper.getBedTimeMillis`. It makes two Calendars and copies the current date's year, month and day onto the bedtime. If `currentTimeMillis >= ` the resulting time, it adds one day, then stores the result and calls `AlarmHelper.scheduleBedtimeAlarm`. None of this is wrong. The names `format`, `format2`, `instance` and `instance2` just say nothing about the values, so a reader has to keep the mapping in their head.

I'm going with pure renames: `hourText` and `minuteText` for the formatted strings, and `now` and `bedTime` for the two Calendars. The related receivers are being cleaned up the same way, with `alarmId`, `alarms`, `serviceIntent` and `type` in place of `intExtra`, `alarmSingle`, `intent2` and `stringExtra`. This file should follow that pattern. I could also fold the double formatting into a single Calendar read, or pull the bedtime date-shifting into a helper. I'm not doing either. This pass changes nothing in control flow or arithmetic, and a mechanical rename is easy to review. Replacing `SimpleDateFormat` with Calendar fields could, in principle, differ around locale or time-zone handling, and that is a separate decision.

The edge cases are the existing ones, and they have to survive untouched. A bedtime exactly equal to now still moves forward a day because the comparison stays `>=`. A bedtime earlier today becomes tomorrow. The hour still comes from the 24-hour "HH" pattern, so an afternoon alarm parses as 13–23 and not 1–12. In the bedtime branch, both Calendars still come from `Calendar.getInstance()` in the default zone. I need to rename every use of `instance2`, including the final `setBedTimeMillis` call. If one were missed, the code would fail to compile, or worse, pick up some other variable. The snooze handling and the existing comments stay as they are.

Since behaviour doesn't change, the useful tests are regression checks on the boot path. For a stored alarm at, say, 14:05 with repeat days, `computeNextTrigger` should receive hour 14 and minute 5. For bedtime, one test puts the stored time later today and expects the same day. Another puts it earlier or exactly at now and expects the next day. These should pass identically before and after the rename.